The certificate extension classes are still written against the old cert API. They extend X509Extension, read their values through the project's own ByteArrayInput, and refer to OID constants by their upper-case names such as AUTHORITY_INFO_ACCESS. The rest of the cert package has moved to a renamed API, so these extensions no longer line up with it. The Authority Information Access extension needs to work against the current base extension type, the current OID names and the current access-description sequence type. It should keep decoding lazily and keep rejecting an empty sequence.

Right now AuthorityInfoAccessExtension extends X509Extension and takes its OID from X509Oids.AUTHORITY_INFO_ACCESS. It holds an AccessDescriptions value that is built lazily. On the first call to getAuthorityInfoAccess, if super.decoded is false, parseExtensionValue wraps encodedValue in a ByteArrayInput and constructs the sequence. If the sequence has size 0, it is treated as an error. The cert package now names these pieces differently: Extension, the camel-case OID constants such as authorityInfoAccess, and an AuthorityInfoAccess sequence type. I am assuming that AuthorityInfoAccess keeps the same stream constructor and the same size() that AccessDescriptions had, and I need to check that.

I am not writing an adapter or a compatibility subclass. Instead I am renaming the references directly, because every sibling extension makes the same move together. CRLReason, CRLHoldInstruction, CRLNumber, CRLInvalidityDate, DeltaCRLIndicator, CertificatePolicies and BasicConstraints all switch to Extension, to the lower-camel OID names, and to java.io.ByteArrayInputStream. Replacing the project's ByteArrayInput with the standard stream only works if the ASN.1 readers accept a plain InputStream. That is probably true, since the other extensions pass the stream straight to ASN1Integer.readInteger, ASN1Time.readTime and SequenceInput, but I still need to confirm it.

The logic stays the same. Decoding is still deferred behind super.decoded, an empty sequence is still rejected, and IOException handling is unchanged. I will also update the Javadoc and the inline comment so they name AuthorityInfoAccess and Extension. A test should build the extension from a known encoded value with one access description and check that getAuthorityInfoAccess returns a sequence of size 1 under the authorityInfoAccess OID. A second test should feed an empty SEQUENCE and check that it is still rejected, and a third should confirm that repeated calls do not decode the value again.